The shipping address form screen listens for a selected address item from the wrong destination, so picks made on the Romanian region selection screen never reach it. Its route pattern is also hidden from shared navigation code that needs it. The form should receive region selections and expose its route pattern.

Right now ShippingAddressFormScreen keeps routePattern private and sets route to it. The pattern is "$baseRoute?addressId={addressId}", and addressId is a query parameter, so the same route also matches when the id is left out. Inside the content, resultRecipient is typed on SelectAddressDestination with SelectAddressItem. A recipient only gets results sent back from the destination it is typed on. So if the region picker the form actually opens is SelectRomanianRegionScreen, its result is probably never delivered. The fix is to retype the recipient to SelectRomanianRegionScreen and keep SelectAddressItem. The comment already says the sender's type must match. I still need to check that SelectRomanianRegionScreen sends SelectAddressItem through its back navigator.

For the route, I'm making routePattern an override instead of private. That suggests the NavDestination contract probably declares it, and shared code needs it for registration or deep links. Another file now imports resultBackNavigator from the library scope package, which looks like part of the same move toward library result APIs. I don't know how many other destinations implement NavDestination, so I still need to check whether each one must now provide routePattern. A test should open the form, pick a region, and assert the selection reaches the form. It should also check that the route resolves both with and without addressId.